Listing scheduled tasks returns duplicates. A task that has several parameters shows up once per parameter, both in the full task listing and in the lookup filtered by category. Callers end up seeing or processing the same task more than once. Each query should return every matching task exactly once, with its parameters still loaded.

Both lookups load ScheduledTasksTable together with its scheduled_tasks_parameters collection in a single query. One uses an HQL "left outer join fetch". The other is a Criteria with FetchMode.JOIN on that collection. In both, the SQL join yields one row per parameter, and Hibernate hands back one root reference per row. So a task with several parameters is repeated in the list. The existing comments already say this and accept it.

I want to keep the eager join so the parameters still arrive in one round trip. I'll apply Criteria.DISTINCT_ROOT_ENTITY as the result transformer on both the Query and the Criteria. That collapses the rows to unique root entities in memory and keeps the list typed as ScheduledTasksTable. Switching to lazy loading would bring back per-task queries. Hand-deduplicating the list would repeat logic at every caller. The category filter and example matching stay as they are, and the comments should now describe the reduction.

A task with no parameters should still appear once, since the join is an outer join. Tests should cover a task with several parameters, a task with none, and a category filter, and check the count of distinct tasks and that each task has all of its parameters.